The chat group members screen's initial state, ChatGroupMembersInitialState, is a bare object that is not typed as a screen UI state. It therefore cannot be emitted or handled alongside the screen's other UI states. It should count as a proper state of that screen, so that code expecting the screen's UI state type accepts it.

Today ChatGroupMembersInitialState is a plain object with no supertype. Anything typed against the screen's UI state, such as ChatGroupMembersViewModel's state holder or the screen's rendering code, probably cannot take it directly. The fix is to have it implement ChatGroupMembersUiState. That interface lives in a package whose name, unnamed, is unclear, so it needs an import here. I prefer this to wrapping the object or adding a separate sealed hierarchy in this file, because the other states probably already implement that interface, and extending it keeps one type for the whole screen.

Other parts need a look. If ChatGroupMembersUiState is sealed in another package, implementing it from here won't compile, so I need to confirm it is a plain interface. Any exhaustive when over the UI state then has to handle the initial state. MembersListInitialState stays as it is. A test should check that the view model's first emitted state is ChatGroupMembersInitialState and that it is a ChatGroupMembersUiState.